The Strava URL builder has to wrap its work in a `with(APIClient)` scope just to reach the encoding helper, and other callers probably do the same. The helper should be callable directly as `APIClient.utf(text, encoding)`. The Strava query string must stay byte-for-byte the same.

Right now `parameterString` is built inside `with(APIClient)`. That scope is needed because `utf` is reached as a member extension on String, as in `entry.key.utf(BaseURLType.STRAVA.encoding)`. Each key and each stringified value is encoded with the Strava encoding, joined as key=value, and the pairs are joined with "&" in the map's insertion order. Because `utf` is scoped to `APIClient`, every caller has to open a receiver block. That hides where the function comes from and makes it harder to find. I'm changing `APIClient.utf` to take the string as its first argument, so this builder calls it directly and the `with` wrapper goes away.

The order of operations stays exactly as it is. `entry.value.toString()` is still encoded, the Strava encoding is still passed for both key and value, and the mapping and joining are unchanged. Every other call site of `utf` in the project also needs a look and likely the same rewrite, or the build breaks. A test should check that a map with several entries, including characters that need encoding, produces the same URL as before: same order, same "&" separators, and the base URL followed by "?".